The printed consumption report sometimes shows quantities that don't match the on-screen report. The print job ignores the per-row consumed quantity that the report carries for each entry. Printed rows and the total should show the quantity exactly as the report displays it.

ConsumptionPrintJob walks the StockEntry rows and prints e.getQty() in the quantity column. It also adds e.getQty(), passed through AmountFormatter.nullToZero, into the running total. But an entry can carry a "QTY" value in its local data map. That is the consumed figure the report presents, and it probably differs from the raw stock quantity for some rows. So the print and the display disagree.

I'll read "QTY" from getLocalData() and fall back to getQty() when the key is absent. That one value goes into both the row and the total, so they can't drift apart. Patching only the column would leave the total wrong. The cast to BigDecimal assumes whoever fills "QTY" stores a BigDecimal, and that still needs a check. A null stored under the key still gets through getOrDefault. The total stays safe because nullToZero wraps it, but the cell would print empty. A test should cover three rows: one with a "QTY" entry, one without, and one with a null value. It should check each printed quantity and the summed total.